The screen callback interface carries names that misdescribe what the methods do. The per-tick update is called onKeyPressed. A key press is delivered through onKeyReleased, and a key repeat through onPointerPressed. The screen-switch hook is called onPause and the activation hook onResume. The navigator interface has the same problem. Anyone reading or writing a screen is misled about when each callback fires and what its arguments mean. The names should say what each callback does, with behaviour left exactly as it is.

In the game loop, the MIDlet calls currentScreen.onPause() and then re-selects the screen. When the screen has changed, it calls onResume() on the new one and resets the timer. Unless the game is exiting or paused, it then calls onKeyPressed(tick, tickAccumulator) and repaints. The key handler passes real presses to onKeyReleased, and onKeyRepeated forwards to onPointerPressed with a game action. So onPause is really the place where screens switch, onResume is "shown", onKeyPressed is a tick update, onKeyReleased is a key press, and onPointerPressed is a key repeat. The paint flag named isMut is unclear and probably means a forced repaint. The navigator's keyPressed/keyReleased pair has the same mismatch: HighScoreScreen calls one from its update and the other from its key handler.

I'll rename the methods to match their roles: update, keyPressed, keyRepeated, switchScreen, onShow, and paint(g, forced). For the navigator, keyPressed and keyReleased become updateNavigation and navigate. I could add documentation and leave the names alone, but that keeps every call site misleading. A pure rename across the interfaces and all implementors is mechanical and changes no behaviour.

The interface change forces updates in every implementor: MenuScreen, HighScoreScreen and MiniGolfCastles. GameMIDlet also changes, because its abstract onKeyReleased becomes keyPressed and its direct call in the key-dispatch switch must follow. Javadoc that mentions onPause needs rewording too. I need to watch for name clashes. MenuScreen implements both interfaces, so its navigator keyPressed has to be renamed before its screen method can take that name. The compiler will confirm that nothing is left behind. A quick run should show that the menu, high scores and gameplay still switch and respond to keys as before.